The home and detail screens each run their own discount countdown and behave differently. The home timer shows unpadded hours, minutes and seconds, and its expired case differs from the detail screen's. Both should count down and handle expiry the same way. The shared test setup should also be simplified.

Both fragments parse the "yyyy-MM-ddTHH:mm:ss" end time and drive a CountDownTimer by hand. DetailFragment trims the string to 19 characters, pads the fields to two digits, and hides the block when the time is already past or runs out. HomeFragment pads nothing, and its onFinish just shows zeros. I am moving that logic onto the timer binding as one helper that returns null once the end has passed. Home ignores the finish callback. Detail hides its block from the callback and sets visibility from whether a timer came back.

In the test base class, AppTest keeps a private nullable controller field that is only ever dereferenced once to fetch the activity. Since it is private, only this class can use it. I will confirm nothing else in the class reads it, then fetch the activity straight from the setup chain and drop the field and its import. Tests should pin down two things: the home timer shows padded digits, and the detail block stays hidden when the end time is in the past.